AppContext does not offer the names other code now expects. Callers that read app resources, such as a helper for strings, colours and dimensions, want a short accessor for the application context. Log code wants a tag prefix taken from the shared log settings. An app initializer wants a config it can set from a debug flag. The config provider authority getter should also have a shorter, more general name. Until these exist, the dependent code will not compile.

AppContext holds the application Context behind getAppContext(), which throws until init has run. It keeps a mutable logTagPrefix of "sst-" and exposes getConfigAuthority() for the provider authority. It has an AppEnvConfig with a chainable setLogEnabled. The resource helper calls AppContext.getContext(), so I add get() and getContext(). Both simply delegate to getAppContext(), so they keep the same init check. I add LOG_TAG_PREFIX and TAG as constants that point at LogConfig.TAG_PREFIX, which is also "sst-". I keep logTagPrefix for now, because other code may still assign to it.

I rename getConfigAuthority to getAuthority and update the comment in checkInitialized that names the exempt getter. Its callers still need a look and must be updated. For the initializer I add a Builder that extends AppEnvConfig, so existing setters still chain. Its setDebugMode maps straight onto setLogEnabled. Tests should pin down three things: getContext() and get() throw before init and return the same Context after it; getAuthority() works without init; setDebugMode(false) turns logging off.